The song-train and practice activity tests each verify, by their own copy of the same reflection code, that the keyboard scroll bar's thumb follows the keyboard's scroll position. Any change to the seek bar's internals means fixing that check in two places. The check should live in one shared place that both tests use, with the same strictness as today.

Today PianoSongTrainActivityTest and PianoTrainActivityTest both reach into PianoSeekBar's private rectDestThumb field by reflection. Each computes the scroll ratio as -getxOffset() over (content width minus keyboard width). Each asserts that the ratio lies strictly between 0 and 1, and that thumb.left equals (bar width minus thumb width) times the ratio, within 0.01. The song-train test also checks the thumb's width, so the helper has to return the RectF rather than just assert. I'll put a public static helper, assertThumbFollows(keys, bar), in PianoKeyBoardTest. It already sits in the widget package beside PianoKeyBoard and PianoSeekBar, and both activity tests can import it.

The helper throws ReflectiveOperationException. The callers probably already declare throws for the old reflection code, but that still needs a look. The callers then drop their Field, PianoSeekBar and now-unused RectF imports, and PianoKeyBoardTest gains RectF and Field. The width assertion stays in the song-train test. The ratio bounds must stay strict, so a keyboard stuck at either end still fails. While cleaning up, I'll do the same for the repeated rename-dialog steps in the FreePlay tests.